The test helper that finds a map unit by its script number duplicates, almost line for line, the shared harness lookup that finds a unit by id. Two copies of the same search drift apart. There should be one lookup that both tests use, and its failure message should say which state slot and value it looked for.

In ScriptTest, scriptUnit(n) walks world().units, skips world().companion, and returns the first unit whose state[8] equals n. If none matches, it throws an AssertionError with the text "no unit of script". GameHarness.unit(id) runs the same loop but compares state[13]. The only real difference between the two is the slot index. I'd rather not keep a private copy in a subclass, and I don't want to add a third copy the next time some other slot matters.

So I'll move the loop into GameHarness as a protected unitWith(slot, value), and turn both unit and scriptUnit into one-line wrappers. Once scriptUnit stops using Vector, that import in ScriptTest becomes unused, so I'll drop it. The failure message now names both the slot and the value. The old "no unit" wording probably isn't asserted anywhere, but that is worth checking. Behaviour doesn't change otherwise: the pet is still excluded, the first match still wins, and a miss still throws. The existing ScriptTest and unit(id) callers already cover this refactor.